The quest packet handlers for opcodes -8, -9/-42 and -40 read their fields into locals whose names describe unrelated things: fish and toy tank counts, experience categories, chat bytes and bonus flags. Anyone reading these handlers is misled about what the server sends and what the quest screens receive. I want the locals in these three cases to carry names that match the quest data they actually hold, such as quest number, progress, rewards and goals. Wire parsing and the values handed to the navigator must stay exactly as they are, so client behaviour does not change.

Each of these three cases reads a fixed run of primitives from `packet.reader()`, builds one or two Vectors of parsed items or reward rows, and passes everything positionally to a `Navigator` method. Case -8 reads four shorts, then a fish-count-prefixed list of items, then a count-prefixed list of main-quest rewards, and calls `Navigator.showQuest`. Cases -9 and -42 read six shorts, skip an int, read a list of items and call `onQuestRewarded`. Case -40 reads a byte, and unless it is -1 it reads five ints, a reward list, a boolean, a short-prefixed list of `RewardRow`s and a session key, then calls `showDailyQuest`. The logic is fine. The names are the problem. `totalFishCount`, `maxTankFishCount` and `totalToyCount` are what gets passed to `showQuest` as the quest number and its progress figures. `totalExp` through `questChallengeExp` feed a reward callback. `chat2`, `length2` and `spaceAgain` are the daily quest's number, current count and required count.

The names most likely came from copying another handler, and nobody noticed because the values are only passed along positionally. I plan to rename them to what the receiving methods and the quest UI mean. In -8 that gives `questNumber`, `current`, `required`, `rewardAmount` and `items`. In -9/-42 it gives `questNumber`, `questId`, `questStep`, `gold`, `dina`, `rewardCount` and `rewards`. In -40 it gives `questNumber`, `current`, `required`, `reward`, `questId` and `questType`, and the trailing boolean and list become `needsRescue`, `goalCount` and `goals`. I still need to check these against the parameter names of `showQuest`, `onQuestRewarded` and `showDailyQuest` in `Navigator`, so the call sites read naturally.

I am keeping this to a rename only. I will not reorder reads, change types such as byte versus int, or restructure the methods, because the read sequence defines the wire format and any slip would desynchronise every later field. Touching `Navigator`'s signatures is also out of scope. The calls keep the same argument order, and only the local names change. The loop counters stay as they are. `fishCount` still drives both item loops even though the list variables are renamed, and I keep it so the change stays small.

Scoping needs care. In case -40 I am introducing a local `int reward` in the same block that later declares `reward3` and `reward4`. Those names differ, so there is no clash. Still, I need to confirm nothing else in that block or an enclosing scope is already called `reward`, or the compiler will reject the redeclaration. Each case has its own braces, so the `reward` used when filling `mainQuests` in -8 is separate. Likewise `items` versus the per-iteration `item` is fine. In the -1 branch of -40, the fallback call uses `questNumber` with zeros and nulls, exactly as before.

No other code needs to change. These locals are block-scoped and do not escape except as call arguments. The `sessionKey` field handling after the goals loop stays untouched.

A test should decode fixed byte fixtures for -8, -9, -42 and -40, covering both the -1 and non -1 branches. It should assert that the Navigator methods receive the same values in the same order, and that the reader ends at the same position as before the rename. That pins down that nothing but the names moved.